Clicks on the native ads shown in AdContainerView never reach our ad listener. The view reports when an ad is shown, but a click is lost, so Flutter and our reporting cannot count ad clicks. Clicks should be forwarded the same way shows are.

AdContainerView holds an anonymous listener whose onShow forwards to advListener.onAdSourceSelected("9"), but it has no onClick override. A user's tap on the ad therefore never reaches advListener. The fix is an onClick override beside onShow that calls advListener.onClick(), guarded by the same null check, because advListener may not be set. I am not adding a new callback type, since the listener interface probably already declares onClick; I still need to confirm that before relying on it. I am also moving the AdManager import to com.example.strategy.bridge.ad.AdManager. Other files now call the bridge manager by that name, and the old import has to match.

A test should show that onClick reaches advListener exactly once. It should also show that onShow still reports "9", and that a click with no listener set does not crash.